The parameter named `class1` in `AlarmHelper.buildRepeatIntent` tells a reader nothing about what the class is for. It should carry a descriptive name so the method reads clearly. This matches the naming cleanup going on in the neighbouring network and params helpers.

Right now `buildRepeatIntent` takes a `Class` argument called `class1` and passes it straight to the `Intent` constructor together with the wrapped context. The class is the component the repeat alarm will fire, so the name gives the reader no hint of that. The method also sets the action. On M and above it attaches the repeat interval under `UpdateSettingsService.REPEAT_INTERVAL_EXTRA`.

I'll rename the parameter to `targetClass` and update its single use inside the method. Behaviour stays exactly the same: the context wrapping, the action, the SDK check and the extra are untouched. Callers pass arguments by position, so they need no edits. Nothing else in this method references the old name. There is nothing new for a test to pin down. At most, an existing test that the built intent targets the given class and carries the action should still pass unchanged.